The shared lambda dispatcher wires several screens to the wrong data. Lucky-draw wheel segments are built from each prize's icon instead of its prize id, so a draw result cannot be matched to the segment it landed on. The game-start callback expects a puzzle piece and passes its integer id, but the caller hands over a chosen game item whose id is a string. The exchange form handler also casts to an outdated item type. All three should use the data each caller actually supplies.

Right now the lucky-draw case walks the bean's list and builds each LuckyDrawSegment from the item's icon and num. The segment's first field is the prize id, and the draw result is matched against it. Using icon there means matching fails unless icon and id happen to be equal. The fix is to read source.id. num still goes in as the second argument, which becomes the segment's bonus. The order of bean.list is kept. The vm.getClass() null check stays as it is, so it still only fires when the list has at least one item.

The default branch also covers caseIndex 16 and above. It casts `second` to PieceState and passes an Integer id to the SuspendFunction2. The caller is probably PendingGameLoader's start request, and it passes the chosen game item, whose id is a String. So the cast should be to GameItem, and a String id should go through. The argument order stays the same: id first, then the string key. Widening the Integer to Object and keeping the old cast would still throw, so changing the type is the real fix. The exchange case has the same kind of problem. It should cast to FormItem and still write the value into the view model's textMap under keyName, replacing any earlier value.

The imports have to follow these changes. I still need to check that GameItem.id is a String, that FormItem exposes keyName, and that the suspend function on the far side accepts a String id.

Tests should check three things. Segment ids must equal the source ids, and bonus must equal num, in list order. The default branch must invoke the function with the game item's string id and then the key. The exchange case must store the value under the form item's keyName.